The search result filter popups read rows out of the activity's first- and second-level item lists, and every read needs an explicit cast to ItemBase before it can use the row's id or name. The lists do not say what they hold. If anything other than an ItemBase ends up in them, the code compiles but fails at runtime. I want the item lists to carry their element type so these reads need no casts and the compiler catches mistakes. Choosing a category or area row must behave exactly as it does today.

In this handler, message 4096 picks a first-level row. It refreshes level1Adapter, clears level2Adapter.selected, and calls loadLevel2 with the id of the row at msg.arg1. Message 4098 picks a second-level row. It stores that row's id in categoryId or areaId, depending on whether rangeIndex is 1 or 2, and writes the row's name into the matching tab's first child TextView. Each of these reads goes through a cast to ItemBase on the result of level1Items.get or level2Items.get. That tells me the lists are probably declared without an element type, so the type is only checked at runtime.

The direct fix is to give level1Items and level2Items an ItemBase element type where the activity declares them. Once that is done, every cast here is redundant and the ItemBase import in this file is unused, so both go. I could keep the casts, or add a small accessor that does the cast in one place. Neither helps much: the type argument states the same fact and lets the compiler enforce it at every call site, including wherever rows are added.

Runtime behaviour should not change. The same index, msg.arg1, still selects the row, and the same id and name fields are read, so any out-of-range behaviour is whatever it was before. The same pattern appears in SearchResultNHandler and in the first and second filter click listeners for both activities, and they should be converted at the same time. The adapters and the code that fills the lists probably need a look so they agree with the new type. A test should check that picking a second-level row still sets categoryId or areaId and the tab text for rangeIndex 1 and 2.